When the AdMob adapter gets custom-event parameters it cannot parse, such as malformed JSON or JSON without the expected fields, it only logs a message and never tells AdMob. Both banner and interstitial requests should report a failed load so mediation can move on instead of hanging.

Right now `requestBannerAd` and the interstitial request method parse the server parameter string and pull out the app id with `getAppIdFromJson`. On a `JSONException` they log "Wrong Airpush request params: " plus the string and simply return. The listener AdMob passed in never hears anything, so the mediation layer is probably left waiting until its own timeout before trying the next network. The fix is to call `onAdFailedToLoad(0)` on the matching listener, `customEventBannerListener` or `customEventInterstitialListener`, just before that return. The log line stays. I am keeping the existing early return rather than restructuring, because the only change needed is to tell the caller.

The test currently named `badParametersLoadNothing` asserts that no callbacks happen. I'm renaming it to `badParametersFailTheLoad`. It runs two bad inputs: "not json", and a JSON object with only `appId`, which probably still makes the app id lookup throw. The log check stays at two matching entries per input, which suggests both a banner and an interstitial request per input. The recorded calls should then be exactly four `onAdFailedToLoad` entries. Other early-exit paths in the adapter still need a look for the same silent-return problem.